Database write failures are being hidden behind an unchecked IllegalStateException. When an insert or update fails, for example while saving client snapshots, marking clients for turnstile sync, creating clients or setting external IDs, callers cannot see or handle the real SQLException. Write failures should reach callers as ordinary checked SQL errors, so they can react to them, such as rolling back or reporting a failed import.

Right now `TransactionManager.update` runs a prepared statement and catches any SQLException, rethrowing it as an IllegalStateException. Every write helper in ClientManager delegates to that `update` and so inherits this behaviour. Callers never have to deal with a failed write, and one that wants to handle it has to catch a generic runtime exception and unwrap it. I'll take out the catch-and-wrap so `update` declares `throws SQLException` and lets the real exception through, with the try-with-resources still closing the statement. I could have wrapped in a custom unchecked type instead, but that keeps the same problem, because nothing in the signatures would tell a caller a write can fail.

Once `update` throws a checked exception, every method that calls it has to declare it too. In this class that means `saveSnapshot`, `markSynced`, `setCategory`, `updateExternalId`, and `createClient`, which calls `setCategory`. `createClient` also calls `insertPerson`, and I still need to check whether that one needs the same declaration. Callers of these methods elsewhere in the project will then stop compiling until they catch or declare SQLException, so I have to go through them one by one rather than just wrap everything again. A test should make `update` fail, for example against a missing table or with a constraint violation, and check that the caller gets a SQLException rather than an IllegalStateException.